Saving a game file loses data in two ways. A box with an empty slot before later Pokémon gets its Pokémon shifted or dropped, because only the first length() slots are written. Items in the key pocket are never saved. Saving should keep every box slot where it is and should write the key pocket.

Right now writeBox loops over the 30 slots and writes box.getPokemon(i) only when i < box.length(), otherwise Pokemon3.EMPTY. length() probably counts occupied slots, not the highest index. So a box holding Pokémon in slots 0 and 5 has length 2, and everything from slot 2 on goes out as EMPTY. The Pokémon in slot 5 is lost. I'll write getPokemon(i) for every slot and drop the length guard. That depends on getPokemon returning an empty Pokémon, not null or an exception, for empty slots and indices past length. I still need to check that in the box implementations.

BoxModel has the same bug when it loads from a DTO, so its copy loop should run to BOX_SIZE as well. That loader packs slots to the front, so slot positions won't survive a model round trip anyway. The item block writes the PC list, the bag, and then the ball and TM pockets, but never the key pocket. I'll seek to offsets.getKeyPocket() and write it with securityKey, the same way as the other bag pockets. I should confirm that offset exists for every game variant. Tests should cover a box with a gap keeping its slot positions, and key items surviving a save and reload.